The advertisement view model still gets its AdManager through the older Holder.getInstance() accessor. AdManager now hands out its shared instance through InstanceHolder.get(). The view model should use that accessor so it keeps compiling and shares the app-wide manager with every other caller.

Right now AdvertisementViewModel sets its public final repository field when the view model is built, by calling AdManager.Holder.getInstance(). AdManager's shared instance is now reached through InstanceHolder.get(), and Holder is probably going away, so this field has to switch to the new accessor. I could keep a forwarding Holder shim so this file doesn't change. That would leave two ways to reach the same singleton, and callers would drift apart. Pointing straight at InstanceHolder.get() is cleaner.

The field keeps its type and its final, eager setup. The other fields stay as they are, including statistics, which still calls AnalyticsHub.Tracker.getInstance(). I still need to search the project for any other AdManager.Holder callers and move them too. A test should check that repository in two view models is the same object that AdManager.InstanceHolder.get() returns.